NumberUtils.roundDown sometimes truncates one step too low. A value like 0.7 cut to one decimal comes back as 0.6, because the double is stored slightly below its written value. The eCPM figures sent in revenue and bidding messages get cut this way, so they can come out slightly under the real value. Truncation should keep the decimal value the caller sees.

Right now roundDown builds its BigDecimal with the double constructor. That constructor keeps the exact binary value of the double. For 0.7, that value is a little under 0.7, so setScale with RoundingMode.DOWN truncates it to 0.6. Any number whose binary form falls just below its decimal form has this problem. The eCPM values that are cut to 6 decimals for the revenue and bidding messages probably hit it too.

I'll build the BigDecimal with BigDecimal.valueOf instead. It starts from the double's string form, the shortest decimal that represents it, so 0.7 truncates to 0.7. The truncation itself, RoundingMode.DOWN toward zero, stays the same. Negative numbers still truncate toward zero. I'll also update the comment, which currently describes the old behaviour. A test should check that roundDown(0.7, 1) gives exactly 0.7. It should also check that a value that already has 6 decimals, such as 1.234567, comes back unchanged at scale 6.